The adapters use vague local names that hide what the values mean. TaskAdapter's convert keeps the task button's label in a variable called `ret`, and other adapters use `temp`, `k` and `format1` the same way. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In TaskAdapter.convert, `ret` starts as an empty string. It is set inside the switch on item.getFinished(): "去完成" for "-1", "领取奖励" for "0" and "已完成" for "1". It is then passed to setText for R.id.task_btn. It only ever holds the button's label, so I'm renaming it to `btnText`. That makes the final setText chain read on its own. I'm not changing anything else. That includes the null requirement on getFinished(), the empty label for unknown codes, and the LTDataTrack.P13Z4 call that fires on every rebind of a state "0" row. Those are separate concerns, and this pass should stay a pure rename.

The same cleanup goes across the sibling adapters. `temp` becomes `game` or `server` depending on the bean type. The timeFormat parameter becomes `startTime` and its `format1` becomes `startDay`. The `k` parameter in the OnItemClickListener interfaces of the EventAdapter and EventGameAdapter classes becomes `id`. Renaming interface parameters doesn't affect implementers in Java, so callers shouldn't need edits, though it's worth a quick compile to confirm. No new tests are needed. The existing behaviour, including the button text for each finished code, should come out identical, and a build plus a look at the task list confirms that.